On the alarm list screen for an IPC device, tapping the refresh or add-sensor buttons in the title bar crashes the app when no device info is available. Also, when alarm area data arrives from the camera, the sensor names are copied out of the payload but never used, so every entry ends up without its real name. The buttons should do nothing when there is no device, and incoming alarm entries should show their actual names.

In onClick, the right_image2 branch clears AlarmList and calls Write433Data with mDeviceInfo.UID, and the right_image branch builds a Bundle and Intent that probably also read from mDeviceInfo. Neither checks whether mDeviceInfo is set, so a null value throws a NullPointerException. I'll put a null guard that breaks out of the switch at the top of both cases. That keeps the refresh from showing a dialog or emptying the list when no request can be sent. I prefer this to a global early return in onClick, because other buttons, such as back, should still work without a device.

In the message handler, both parsing paths copy AlarmDataByte into bytesName with System.arraycopy, but only when AlarmDataByte.length >= bytesName.length. They then build sDefenceAreaInfoType with the no-arg constructor and throw the copied bytes away. The log of getName() right after shows what is meant: the name should come from the payload. I'll pass bytesName to the constructor in both places. I still need to check that sDefenceAreaInfoType has a byte-array constructor that stores the name. When the payload is shorter than bytesName, the array stays zero-filled, so the name comes out empty. That matches the current guard and is not made worse. A test should tap both buttons with no device and expect no crash. It should also feed a payload with a known name through each path and check that getName() returns those bytes.